The eraser screens now share one base activity, but this reset listener still uses the old field names from before that. It points at the old canvas, stroke list, view and dialog names, so it no longer matches the shared activity. Reset should still restore the original picture, clear the undo and redo state, refresh the picture view and close the confirm dialog, the same as the background remover's reset does.

This listener's reset branch calls resetPaths, draws originalBitmap over the activity's canvas to wipe the erased strokes, and recycles editBitmap before replacing it with a mutable copy of originalBitmap. It then invalidates drawView, disables and dims undo and redo to 0.5, clears hasChanges, writes the counters from undoPaths and redoPaths, and cancels dialogwar. The shared eraser activity names these differently: editCanvas draws onto the screen, imageView is the TouchImageView, the stroke list is paths alongside redoPaths, and exitDialog is the dialog. So I rename each reference to match and leave the logic as it is. The background remover's reset listener gets the same renames, and that keeps the two identical in shape. I'm not folding them into one shared helper, because the listener probably branches on other actions and a rename is the smallest fix.

The null check on editBitmap still covers a reset before any edit. The undo counter reads paths, the stroke list that undo works from. After resetPaths both lists should be empty, so both counters probably show 0, but I still need to check what resetPaths clears. A test should reset after some strokes and check that editBitmap matches originalBitmap, both buttons are disabled at 0.5 alpha, and the dialog is dismissed.